The cast device list drops a device whenever the search reports it leaving, and clears the user's choice if that device was the selected one. We want the list to only grow as devices are found during a search, with each device listed once, and the user's tapped device kept marked.

Right now DeviceRecycleAdapter implements DeviceListChangedListener with two callbacks. The add path ignores null and devices already in the list, appends anything new and calls notifyDataSetChanged. The removal path, onDeviceRemoved, takes the device out of the list, resets selected to null if that was the chosen one, and refreshes. So a device that briefly drops out of discovery vanishes from the list and loses the user's mark. I am deleting onDeviceRemoved entirely rather than keeping it as an empty override. That means the listener interface probably has to lose the removal callback too, and I still need to check whoever fires it. The class comment changes to say the list follows devices as they appear.

While I am here, the context field is stored but never read, so I am removing it. I am keeping the constructor's Context parameter so callers do not have to change. A test should check three things: a device reported twice shows up once, a null report leaves the list unchanged, and the selected device stays selected and listed through a whole search.